The shared drawing helpers used by the Animal screen element have been reworked. The icon helper's named parameters are now `height`, `icon` and `flags`, and the progress bar exposes its progress as a property instead of a setter method. Animal still uses the old names, so it no longer builds. It needs to draw the same win stars, ghost icon and progress as before.

Right now Animal calls `addIcon2` with named arguments that no longer exist. The two BigStar icons in the win node pass `initialState`, and the ghost-type icon passes `amp = 0.4f` and `icon2Id`. `setProgress` forwards to `progressBar?.setProgress(progress)`. I'll keep the named-argument style and just rename: `flags` for the star states, and `height` and `icon` for the ghost icon. Switching to positional arguments would be fragile, because the star calls skip over defaulted parameters to reach the flag value. The literal flag values, the 0.4 height and the star positions must stay exactly the same.

For progress, I'll assign `progressBar?.progress = progress`. The safe call still does nothing when there is no bar. I'm keeping `Animal.setProgress` as a function rather than turning it into a property, because Accountant now calls `animal.setProgress(...)` when it resets and updates. Other call sites probably need the same renames and are worth a look. A build check is the main test. Beyond that, the win node should still show both stars with their flags, and the ghost label should still show its icon.